When the server is busy, it answers with code 321 ("系统繁忙，请稍后再试", meaning wait and retry) and sometimes sends an empty JSON array as the data instead of an object. We need to be sure the app keeps running in that case and that the screen which made the request is told the request failed. Otherwise the screen could wait forever or show stale content. This should be covered by a test in the service jobs suite, next to the existing expired-login check.

The service jobs test class already runs the app against a stub server. Its nearby test checks that an expired-login answer produces the dialog text "登录过期，请进入我的果园重新登录". Nothing yet covers the busy answer, code 321, where the data field is an array rather than the object the response type expects. That mismatch is the risky part. A deserializer that expects an AutoCompleteResult object could throw inside the request pipeline. Depending on where the exception lands, it could crash the app or be swallowed so the listener never hears back. I haven't checked which of these happens today, so the test should state the outcome we want.

I'll register a "test.busy" handler on the stub dispatcher, guarded by has() so reruns don't register it twice. It returns code 321, the busy message, and an empty JsonArray as data. Rather than add a new request type, I'll subclass ProductService.GetHotKey and override fetchServiceName to point at "test.busy". That reuses a real request whose result type is AutoCompleteResult, so the real parsing path runs. After startApp, I post it through the current tab fragment's postReq with a BaseRequestListener that stores any SpiceException in a one-element array. Then I call idle() so the request finishes.

The test should confirm two things. First, the app survives, meaning nothing throws out of idle(). Second, onFailed is called with a non-null exception, which I check with assertNotNull. I deliberately don't assert on retry timing or on the exact message text. The point is that the request reaches a failure outcome, not how many retries happen before it does.